The live-list fragments select between "lives I created" and "lives I joined" by comparing `livesType` against the bare integers 1 and 2. Only the inline Chinese comments explain what each number means. The same convention is repeated across `SelectionColumnLiveFragment` and `ColumnLiveFragment`, which makes the branches hard to read and easy to get wrong when another mode is added or a value is mistyped. The mode checks should read as named create/join modes, shared between the fragments, with no change to what the screens load or show.

Today `livesType` starts at 1. In this fragment, the selected state of `tv_lives_create` and `tv_lives_join`, the refresh branch (own or other user's room versus `getJoinLives`), and `getData()` (`getCreateLives` versus `getJoinLives`) all compare against the literals 1 and 2. `ColumnLiveFragment` repeats the same pattern in its refresh handler, `getData()`, the event subscribers, the popup colour switch and the mode assignment. Nothing ties those numbers together, so each comparison site could drift on its own.

I'll replace the literals with two named constants, `TYPE_CREATE` and `TYPE_JOIN`. Both fragments need to resolve the same names. They probably live somewhere common, such as a shared base or a constants holder, and I still need to check where they resolve from. I'm keeping `livesType` an int rather than turning it into an enum. An enum would mean touching every comparison and assignment and any place the value might be persisted or passed around. Keeping the int also keeps the `switch` in `ColumnLiveFragment` valid, because case labels need compile-time constants, so the new names must be `static final` ints. Their values must stay 1 and 2, so behaviour stays identical, including the fall-through where neither branch matches.

Every comparison and assignment in both fragments has to move over together. The existing comments mentioning 1 and 2 can stay, since they still describe the values. A test should confirm that the default mode still loads created lives, that switching to join calls `getJoinLives` with `nextId` reset to 0 on refresh, and that the tab highlighting matches each mode.